The My Doctors screen crashes when the server returns a doctor with no profile image path, a null working-days string, or a working-days entry shorter than two characters. Such records should be handled quietly instead. A missing image path stays missing, missing working days means no day is shown as available, and a too-short entry matches no day. One bad record should not break the whole list.

While processing each fetched doctor, the view model calls trim and replace on getImgdocprofilepath() without checking it. A doctor with no image path throws a NullPointerException partway through the loop. The code comments even say a null path "would throw". check_AvailableDay has two more failures. It calls equals on s_TotalDays, which fails when the string is null. Then it splits on "<br>" and calls substring(0, 2) on each trimmed entry, which throws StringIndexOutOfBoundsException for any entry under two characters. That includes the empty strings that split can produce from leading or repeated separators.

I'll guard the image path with a null check and only clean and set it when it exists, leaving null untouched rather than making up an empty string. For the days, a null s_TotalDays goes down the same path as an empty one, so the method falls through to its not-visible result. A trimmed entry shorter than two characters maps to an empty key that can't equal a real day code. I'll update the comments to describe the new behaviour. Tests should cover a null image path surviving processing unchanged, a null and an empty days string both giving GONE, a one-character or empty entry giving GONE without throwing, and "MON 9-5" still matching "MO".